The generated view-accessor files in the access module refer to the view-owner type and the view-lookup helper from com.cytavel.kace by the single-letter names `a`, `d` and `d_2`. Anyone reading or debugging these accessors cannot tell what those types are for. Activities and Fragments also have to implement the owner type, so its name leaks into app code. We want both to have descriptive names, used the same way in every accessor file. The accessors should behave exactly as they do now: cached lookups, the same ids and the same return types.

This file defines synthetic accessors for item_container, iv_checked, tv_content and tv_title. The private extensions are declared on `a` and call findViewByIdCached. The public Activity and Fragment versions cast `this as a` and then call owner.findViewByIdCached with the matching R.id and widget class. The View-based sibling files go through `d_2.a` or `d.a` instead. Nothing in that logic is wrong. The trouble is that `a`, `d` and `d_2` say nothing about their roles. The code itself shows the roles clearly enough: `a` holds a per-owner view cache, and `d`/`d_2` find a typed child view under a View.

I am going for a straight rename of the owner type to ViewOwner and of the finder to ViewFinder with a `find` method. I am not adding wrappers or typealiases that keep the old names alive. A typealias would leave two spellings in use and hide nothing. The accessor files are uniform and mechanical, so changing every reference in one pass is simpler and easier to review. `d` and `d_2` both collapse into ViewFinder. Their call shape, (view, id, class), is the same at every call site, which is why I believe one name fits both. I still need to confirm their bodies really match before merging them.

The edge cases stay where they are. The Activity and Fragment getters still do an unchecked cast, so an Activity or Fragment that does not implement the owner type still throws instead of returning null. One sibling file documents exactly that. I am not changing that behaviour here. Several KDoc comments, including "Private getter on a" in this file, still name `a`. They probably need a follow-up edit so the docs match the code.

Beyond the accessor files, the declarations themselves in com.cytavel.kace have to be renamed. So does every Activity or Fragment that implements the old owner type, and any other caller of `d.a` or `d_2.a`. I need to search the whole project for those. A test should check three things. An Activity implementing ViewOwner resolves each id to the right widget type. Repeated reads return the cached instance. A non-implementing Activity still fails with a ClassCastException.